When the order history cannot be loaded, the screen keeps its spinner running and shows nothing. It should stop the progress indicator and show a message: the network-error text when the server is unreachable, otherwise the error's own description. A reply that has no orders list at all should show the usual "no orders" message instead of crashing.

In OrderHistoryFragment the onError callback is empty, so a failed request leaves `progress` visible and `mErrorMessage` unchanged, and the user cannot tell anything went wrong. In the success path the code checks `result.Response == null` and then reads `result.Response.Orders.length`, which throws if the server sends a Response with no Orders. To fix this, onError should hide `progress`. It should set `mErrorMessage` to `R.string.network_error` when `isNetworkError` is true and to `error.getLocalizedMessage()` otherwise. The empty-orders branch should treat a null Orders the same as an empty array.

The plural code also writes a Russian locale into the Configuration returned by `getResources().getConfiguration()`. That mutates the fragment's live configuration. I will copy it with `new Configuration(...)` before changing `locale`, so only the separate Resources gets Russian.

OrdersCurrentFragment has the same empty onError and the same shared-configuration problem, so it gets matching fixes. A test should stop the server, open both the archive list and the advance-order list, and assert that `orders_infos` shows the network-error string.